Several list and detail screens, including the community event list, each carry their own copy of the same logic: the title bar stays clear with a white title and back icon only at the very top, then turns white with dark text and icon once the page scrolls. The copies should be replaced by one shared behaviour, so every page looks and acts the same and later fixes happen in one place.

Right now `initListeners` sets an inline scroll listener on `binding.scrollView`. It treats `scrollY <= 0` as "clear". In that state it calls `setImmersiveStatusBar` on `binding.top.viewTop` with full screen on, makes `includeTitle.group` transparent, shows `icon_back_white` and colours the title white. At any other offset it uses a white background, `icon_back` and a black title. The same block appears almost word for word in `PropertyDesActivity`, `ServiceGuideActivity`, the work-order list and others. That duplication is the real problem, and the fix is to hand the scroll view a shared `TitleScrollListener` built with the activity.

The second constructor argument differs from screen to screen (2 here, other values elsewhere). I still need to read the class to confirm what it selects before I pick 2 for this page. The other screens import the listener from different packages. I also need to check that the `app.home` import resolves to the class I mean, and whether `setImmersiveStatusBar` is still used in this file or its import can go. A test should pin the boundary: at offset 0 the bar is clear, with white icon and text and the immersive status bar. At any positive offset it is white with dark icon and title. An overscroll offset below zero should still count as clear, as it does today.